The parsed time and date in fault-and-warning records come out wrong. The time field starts one position early, so it overlaps the last position of the fault field. Every field after it is shifted by one. Timestamps need to be read from their correct positions so that alarm history shows the right time and date.

In ACU_Constants, the fault field is defined as 14 until 22 with an exclusive end, the same convention as substring or copyOfRange. The time field, however, starts at 21 and runs to 27, and the date field runs from 27 to 31. Position 21 is therefore read both as the last fault position and as the first time position. That leaves the time value one position early and pulls the date back by one as well. The field lengths (6 for time, 4 for date) look right; only the offsets are off by one. I'm keeping those lengths and shifting both fields to start right after the fault field: time becomes 22 until 28 and date becomes 28 until 32. I'm not changing how the parsing code reads the fields.

The other Constants class has the same values, so it needs the same correction, and its comment should list the time and date ranges too. Callers that slice records should still be checked to confirm that a record is at least 32 positions long; otherwise the new date end would overrun. A test should parse a known record and assert that the fault, time and date fields are contiguous, non-overlapping and decode to the expected values.